When exporting records to Excel for a date range, the resolved range holds only the plain calendar days the user picked, or that a preset like Today or This month works out. Those same values are then used as the filter bounds, which probably leaves records from part of a selected day, most likely the last one, out of the export. Ranges should cover every selected day in full, while the chosen days stay available as entered.

Right now the preset resolution in ExcelExportDateRange builds an ExcelExportResolvedDateRange straight from LocalDate values. TODAY passes today for both ends. THIS_WEEK goes from the previous-or-same Monday to six days later. THIS_MONTH and THIS_YEAR go from the first to the last day of the period. CUSTOM passes the user's dates through. ALL returns null so nothing is bounded. The resolved object calls these values startDate and endDate, so whatever consumes it probably compares record timestamps against bare dates. An end bound that stands for the start of its day would then miss everything recorded later on that day.

I would rather not push time-of-day logic into each preset branch. That would repeat the same conversion five times and make it easy for one branch to drift. Instead, the resolved range takes the raw days as inputs and works out its own query bounds in one place. So the constructor parameters become startInput and endInput, and each branch here only changes the names it passes. The day arithmetic stays as it is: the Monday adjuster and the lastDayOfMonth and lastDayOfYear adjusters. The ALL-to-null mapping also stays.

ExcelExportResolvedDateRange itself needs reworking, and every other place that constructs it or reads startDate and endDate still needs a look. Tests should pin down a record late on the end day being included and one just after it being excluded. They should also cover the TODAY range holding a full single day, month and year ends, including a leap February, and the week range resolved on a Sunday.